The market login manager always talks to one fixed app store server written into the code, for both the ad login endpoint and the main index page. Users and testers need to point it at a different store server through the app's settings, with a sensible default when nothing is set.

Today MarketLoginManager builds loginUrl and mainUrl as complete literal strings sharing one host. Switching servers means editing both strings and rebuilding. The fix is to derive both from a single base URL and append the paths /mb_aduserlogin.json and /mb_tomainindex.html. That base comes from the preference market_server_url, with a string resource as the fallback, read through a PreferenceUtils.getServerUrl helper. This keeps the two endpoints in sync and follows the preferences-plus-resource pattern the app probably already uses for other settings.

Because these are final fields on a singleton, the value is read once when the instance is built. A settings change will likely not take effect until the process restarts, and I should check that this is acceptable. MyApplication.getAppContext() must be non-null at construction time. The helper must also handle a trailing slash so the result has no double slash. The market_server_url string resource and a settings entry still need adding. A test should check that both URLs use the saved value and fall back to the resource default when it is unset.